Several screens read the stored app language and build their list adapters through classes with unclear one-letter names such as `g`, `a_2` and `c_2`. The location address screen is one of them. Nobody can tell at a glance what these calls do, and they are hard to search for or maintain. These references should use the storage and multi-type list libraries' own public names. Behaviour must stay the same: zh-TW users still see the city name in Traditional Chinese, and the POI list still shows location and empty-state rows.

Today the location screen calls `g.a("app_language")` and compares the result with "zh-TW". When it matches, it replaces the city text with `TraditionalChineseUtils.convert(city)`. The POI list is typed as `ArrayList<me.drakeet.multitype.a_2>`, and its adapter is built from `new me.drakeet.multitype.c_2()`. `LocationModel` and `EmptyLocationModel` are registered with the view model's binders. What `g`, `a_2` and `c_2` are is unclear from their names. That unclarity is the whole problem: the logic is fine, but nobody can read it.

I'll route the read through `Hawk.get` and use the multitype library's `Item` and `Items` types. I won't wrap the lookup in a local helper, because the same pattern appears in the city selection, order details and add-address screens. Those screens need the identical substitution, including `Hawk.contains` where `g.c` guarded a read. If any of them kept the old import, the codebase would mix two spellings of the same store. I still need to confirm that the project depends on Hawk and a multitype version exposing `Item` and `Items`. I also need to confirm that `Hawk.get` reads the same stored "app_language" value the old call did. Otherwise the zh-TW check would quietly stop firing.

There is one edge case. If "app_language" was never stored, `Hawk.get` probably returns null. With the constant on the left of `equals`, that simply means no conversion, and I'll keep that order. A test should check three things. The city label shows converted text when the stored language is zh-TW. It shows the raw city for other values or a missing key. The POI adapter still renders both location rows and the empty placeholder.